The ad-loading callbacks end in a stray "2" (onAdLoaded2, onAdClosed2, onAdClicked2). These names are awkward and hint at a second, older API. Every listener should use the plain names onAdLoaded, onAdClosed and onAdClicked, so that the ad callback API reads cleanly and stays consistent.

InterstitialAdService gives AdFactory an anonymous FactoryListener. Its onAdLoaded2 shows the interstitial: adType 6 is cast to a Facebook InterstitialAd, and the comment names AdMob as type 2. Its onAdClosed2 calls factory.release(), and its onAdClicked2 does nothing. The behaviour is fine. The problem is only the suffixed names, which every implementer has to repeat. I'm renaming the three methods and leaving the bodies as they are, so the release-on-close path and the type checks stay exactly the same.

The FactoryListener interface and every implementer have to move together, or the @Override annotations will fail to compile. That covers NotificationScreen, BatteryFullActivity, CallLogActivity, UnlockBoostActivity, ClearRemainFileActivity, MainCleanActivity, the test listener in AdFactoryTest, and the doc comment in MainCleanActivity that mentions onAdClicked2. AdFactory's own call sites probably invoke the old names and need a look too. AdFactoryTest already records "loaded", "closed" and "clicked" events. After the rename, those events should still fire in the same order.